In the in-app WAP browser, the back and forward toolbar buttons do not follow the page history. Back stays disabled after the user navigates to new pages, and forward is not enabled after going back. Closing the activity also kills the entire app process. The buttons should reflect what navigation is actually possible, and leaving the browser should not terminate the app.

Today `backButton` only changes state in the `R.id.id_back` click branch: when `webView.canGoBack()` is false it gets disabled. Nothing ever turns it back on as the user follows links. Going back never enables `forwardButton` either. The history state is already reported by the `BrowserWebViewClient` field through `doUpdateVisitedHistory`, so I'll make that field an anonymous subclass. It calls super and then sets `backButton` enabled from `view.canGoBack()`. That updates the button on every history change, including redirects and reloads. Polling `canGoBack()` in page-finished callbacks would be an alternative, but it is less direct. In the back click handler, a successful `goBack()` means there is now something to go forward to, so I'll enable `forwardButton` there.

Separately, the teardown method that stops `CookieSyncManager` sync then calls `System.exit(0)`. That kills the whole process rather than just finishing this screen, so I'll drop the call. Worth testing: back becomes enabled after the first link navigation, forward becomes enabled after pressing back, and closing the activity returns to the caller instead of exiting the app.